The hi list's status button decides what to do from a bare message-type number. Its comment says type 3 is an unanswered greeting, but type 3 is really a system-recommended member. Type checks should be readable and match how the rest of the app names message types, with no change in behaviour.

Today `onClick` in `HiStatusClickListener` checks `friend.getMsgtype() == 3`. If it matches, it calls `adapter.requestSayHi(friend.getUid())`. Any other type opens a chat. The comment calls type 3 an unanswered greeting, which misleads. In the sent-message task, type 2 is the "say hi" message, while 3 and 4 are stored as system recommendations only when no conversation exists yet. So 3 means a recommended member the user has never talked to, and saying hi is the right action. The logic is correct; only the literal and the description are off.

Message types are being given names in the message bean, and the adapters, main activity and sent-message task are switching to them. Here I use the same named recommend constant and import the bean, so every check reads one way. I'm not adding a separate local constant, because that would split the definitions. The constant must equal 3, or the button's behaviour shifts. A test should pin that type 3 triggers the say-hi request and that types such as 2 and 4 open a chat.